The accessibility starter uses names that no longer match the rest of the app. It sets the service's event listener, reads the "skip force-stop check" preference, records the MIUI start time, and fills the kill parameters under old names. It needs to use the service property, preference keys and parameter fields the rest of the code uses now. Otherwise the code won't build, or it reads and writes settings nobody else looks at.

Today the starter does four things. It hooks the session into `AppAccessService.instance` through `accessibilityEventListener`. It reads `PreferenceKeys.SKIP_FORCE_STOP_CHECK` with a default of false. On MIUI devices it stamps `PreferenceKeys.LAST_START_TIME`. It fills `KillParams.packages` and `KillParams.session`. The rest of the code has moved to other names. The new tests read `service.listener`, set `PreferenceKeys.isTurboMode` before a run, and set `PreferenceKeys.lastFsTimeStamp` as the last force-stop time that the killable-package listing compares usage against. So the starter has to follow: `listener`, `isTurboMode`, `lastFsTimeStamp`, and `apps`/`controller` on `KillParams`.

This is a rename, not a behaviour change. The default stays false, so the check still runs when the key is unset. The stamp is still written only when `isMiuiDevice()` is true. The important part is that the MIUI timestamp lands under the same key the listing reads. If it doesn't, "used since last force-stop" silently compares against nothing. I still need to confirm `KillParams` really exposes `apps` and `controller`, and grep for any other caller of the old names. The auto-mode tests should pin down that turbo mode drives each installed package through Settings and that the service listener is cleared at the end.